The lifecycle migration tests do not cover importing with -keeplcmstate into a repository whose registry lacks the object's exported lifecycle state. That case should pin down that the import still succeeds and that the unknown state is simply left off the imported object.

The test already exports ORDERS in the approved state and imports it with -keeplcmstate into 53421, where the approved concept is known and is kept. The other direction is missing: a target repository that does not register that state. I want to be sure this case neither fails the import nor carries a dangling state reference into storage. So I export ORDERS again to its own archive and import it with -keeplcmstate into 53427, a repository that probably lacks the APPROVED state. I expect exit code 0 and no mention of APPROVED in what is stored.

The assertion is deliberately broader than the positive check. That one looks for the full concept element. Here I check the bare APPROVED string, so any leftover reference fails the test. I place the block after the positive case and before the billing scenario so each path reads on its own. No production code changes; if the assertions fail, the importer's handling of unknown states needs a look next.